RecentActivity's view binding refers to annotations and helpers by short names that are unclear: `at` and `i` from the support annotation package, and `a_2` and `e_2` from a `butterknife.a` package. These names probably do not resolve against the support annotations and ButterKnife that the project builds with, so the binding may not compile. Even if it does, nobody can tell what it does. The binding should use the libraries' real, readable names for the same behaviour. The sibling activity bindings (Watchlist, CollectionTrakt, Main and others) have the same problem and should be fixed the same way.

Right now `RecentActivity_ViewBinding` takes the window's decor view as its root. It looks up `tvTitle` and `bannerContainer` as typed views. For `imgBack`, `imgSelect` and `imgDelete` it finds each view, casts it into the target field, stores the untyped view in a `view2131820...` field, and sets a click listener whose `doClick` calls `exitApp`, `select` or `deleteRecent`. All of that goes through `e_2.a`, `e_2.b`, `e_2.c` and an anonymous subclass of `a_2`. The constructors carry `@at` and `unbind()` carries `@i`. None of these names says what it is. They probably do not match anything the project's dependencies actually export.

The call sites and the description strings show what each name has to be. `e_2.a(source, id, desc)` returns a plain `View`, so it is `Utils.findRequiredView`. `e_2.b(source, id, desc, Class)` returns a typed view straight from the source, so it is `Utils.findRequiredViewAsType`. `e_2.c(view, id, desc, Class)` casts a view already found, so it is `Utils.castView`. `a_2` is subclassed with a `doClick(View)` override, which matches ButterKnife's `DebouncingOnClickListener`. On the annotations, the ones on the constructors fit `@UiThread` and the one on `unbind()` fits `@CallSuper`.

One alternative is to keep the short names and add small project classes called `a_2` and `e_2` that forward to ButterKnife. I would rather not. It adds indirection with no benefit, it keeps the binding unreadable, and the support annotations cannot be faked like that anyway. Renaming the imports and every call site to the real names is mechanical. It leaves the lookup order, the stored view fields, the listener bodies and the description strings exactly as they are, so behaviour should not change. The `unbind()` logic stays untouched apart from its annotation. Its note about a second call throwing still holds.

The same rename has to go into every binding class in the package that imports `butterknife.a` or the odd annotation names. `WatchlistActivity_ViewBinding`, `CollectionTraktActivity_ViewBinding` and `MainActivity_ViewBinding` clearly need it. Other bindings probably do too, and I need to search for any remaining `e_2` or `a_2` references. If one file is left on the old names, the build still breaks. I also need to check that the ButterKnife version on the classpath has `butterknife.internal.Utils` with these method signatures, since the four-argument typed lookup and `castView` are expected to take a `Class` argument.

Testing starts with compilation: the package has to build against the real libraries with no leftover short names. Beyond that, an instrumentation test should launch RecentActivity and confirm each of the five bound fields is non-null and of the expected type. It should check that clicking `imgBack`, `imgSelect` and `imgDelete` calls `exitApp`, `select` and `deleteRecent` respectively. It should also check that a quick double tap fires the handler only once, which is the debouncing the listener provides. Finally, calling `unbind()` twice should throw on the second call, as the existing comment says.